The tag printer class writes all its diagnostic messages through a helper whose name, p_2.k, says nothing about what it does or at what level it logs. That makes connection, retry and print-queue problems hard to trace and makes it unclear whether the output shows up with the rest of the app's logs. These messages should go through the standard logging utility of the utility library the app already uses, at debug level. The message text, the exceptions attached to it and all printing behaviour should stay exactly as they are.

Right now every diagnostic in TagPrinter goes through p_2.k, imported from the blankj utilcode package next to Utils. It is called from the connect paths (generic and Brother), from closing the Brother channel, from the retry loop that makes up to three print attempts with a 20-second timeout each, from the TSPL bitmap and text error callbacks, from updateStatus, from duplicate-task filtering in print, from handlePrintError's socket-error branch, and from onPrintComplete and its soft-reconnect threshold. Some calls pass only a message string. Others pass the message plus the caught exception.

The problem is readability and consistency, not behaviour. The name p_2.k is unclear, and from these call sites I can't tell what level it logs at or how it treats a second argument. The same utility package already has LogUtils, which is the obvious fit. LogUtils.d takes a vararg of contents, so the two-argument calls carrying an exception keep the same shape and need no restructuring. I'd expect LogUtils to format a Throwable argument with its stack trace, but that still needs a check so the connect and write exceptions stay as useful as they are now.

I'm choosing debug level everywhere, not splitting by severity. Some of these messages are really failures, like "connect exception", "write Exception" and "print failed attempt". Moving those to warning or error would be a reasonable follow-up. Doing it here would mix a mechanical rename with a judgement about which events matter, and it would change what shows up under whatever log filtering is configured. A uniform swap to LogUtils.d keeps this a pure substitution. I'm also not adding a wrapper of my own, since that would just bring back the same indirection under a new name.

The substitution has to leave control flow and message text exactly as they are. The multi-line calls built with string concatenation, such as the duplicate-task messages and the soft-reconnect notice, keep their concatenation and only change the receiver. In the retry loop the log sits between the success check and the 2000 ms delay, and the comment there about the 66-second worst case stays correct because no timing changes. The same goes for the catch blocks: in realConnectBrother the log still comes before disconnect() and onFail(e), and in the TSPL connect callback it still comes before disconnect() and onFail with the PrinterException carrying the code.

Other places outside this class probably call p_2.k as well. Those call sites need the same treatment, and once nothing references the helper, whether it can be removed needs a look. I also need to confirm that the project's LogUtils configuration, such as whether debug logging is turned off in release builds, matches what the team expects for printer diagnostics. If debug output is disabled in release, these messages would disappear there, which is worth knowing before relying on them in the field.

Testing logging directly is awkward, so a test should mainly pin down that behaviour is unchanged. A duplicate printerTaskId submitted to print is still skipped. The print loop still stops after the first success and makes at most three attempts. handlePrintError still takes the reconnect path for an IOException or a message containing "read failed". The soft reconnect still fires when printCount reaches softReconnectThreshold. If log capture is available, one check that the connect-exception message keeps its exact text, including the brand name prefix, and still carries the exception would cover the formatting side.